The Robolectric test classes, this account test among them, force `BaseApp` as the application instead of the one the app declares. Tests should run under the app's real application, so they start up the same way the app does and catch startup-related problems.

Today each Robolectric test class, including `AccountTest` with its Google sign-in checks against `LocalBackend`, carries `@Config(application = BaseApp.class)`. That overrides whatever application the manifest declares. As a result, the tests probably skip initialisation the shipped app performs. I could point each annotation at another class, but that still duplicates a choice the manifest already makes. Dropping the override lets Robolectric take the application from the manifest, which is the single source of truth. The now-unused `BaseApp` and `Config` imports go with it.

This has to happen across every Robolectric test class, not just this one. Whatever the manifest's application does in `onCreate` will now run in tests, so that code still needs a look for anything unfriendly to Robolectric. The existing sign-in tests should pass unchanged under the real application.